LogoutActivity still overrides the old network callbacks, onNetSuccess and onNetFailure. The base classes now use a different callback scheme: success arrives through onSuccess, and errors go through onNetError or onResultError. LogoutActivity needs to follow that scheme so it keeps building and its init and sync replies keep being handled.

Today LogoutActivity handles replies in onNetSuccess, for example saving the system config when the "init" thread returns. It also overrides onNetFailure so that a failed "signin" request starts LoginActivity. The other screens are moving to onSuccess for replies and to onNetError or onResultError for failures. MainSettingFragment, for instance, moves its toggle rollback from onNetFailure into onNetError. So the old method names here would no longer match what the base calls, and the @Override markers would break the build.

I rename the success handler to onSuccess and keep its body as it is. I drop the onNetFailure override rather than renaming it. Before relying on that, I still need to check whether BaseActivtiy's default error handling sends the user back to login when "signin" fails. If it does not, the redirect to LoginActivity should move into onNetError or onResultError, and I should not simply lose it. A test should confirm that a successful "init" still saves the config, and should pin down what happens when "signin" fails.